The scanner's "open URL" click listener calls the Kotlin null-check helper through a cryptic `m.p.c.Intrinsics` class and a short `e` method. That name is hard to read and out of step with the standard Kotlin runtime. It should use the real `kotlin.jvm.internal.Intrinsics` API, keeping the listener's behavior the same.

Today `ScannerOpenUrlClickListener.onClick` takes the held `ScannerActivity` and null-checks it with `Intrinsics.e(scannerActivity, "this$0")` from `m.p.c`. If `lastValue` is non-empty, it starts an `ACTION_VIEW` intent on the parsed URI. The `e` name says nothing about what it does. The listeners across the UI are being moved to the standard runtime: `checkNotNullParameter`, `checkNotNullExpressionValue`, `Function1.invoke`, and the back-dispatcher call. So I am changing the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`. I am not removing the check entirely, because every sibling listener keeps its null check.

The empty-string guard, the intent action and the `Uri.parse` of `lastValue` all stay as they are. I should check that the Kotlin stdlib is on the compile classpath. I also need to look at whether anything still depends on `m.p.c.Intrinsics` before it goes away. A test should pin two things. A non-empty `lastValue` must launch a VIEW intent with that URI, and an empty value must launch nothing.